The tab selection listener in app.callbacks is still written against the project's own tab wrapper, TabItem, and other packages that are being retired: app.pager and app.utils. The rest of the codebase is moving to the Material Components TabLayout and to the relocated viewpager and extensions packages, so this listener no longer matches what the tab bar actually delivers. Bring it in line, so that tab selection in TopActivity, TopActivity2 and the view-pager hosts behaves exactly as before: the same mode choices per position, and the same pager navigation.

TabSelectedListener implements TabListener and switches on its kind field. Kind 0 maps the selected position to a mode on TopActivity. It writes modes 63, 61 and 2 for positions 0, 1 and 2 and returns early for anything else. Kind 1 does a similar mapping for TopActivity2 and then calls resetAdapter. The default kind casts the owner to ViewPagerHost and calls setCurrentItem with the position. All three callbacks currently take a TabItem, and onTabSelected reads its public position field.

Neighbouring code such as CallbackFunction and MultiDispatchCallback now works with TabLayout.Tab from com.google.android.material.tabs and gets tabs through getTabAt. This listener has to take the same type. Otherwise it would not match what is dispatched, or it would need a conversion shim, and I don't want to keep the old wrapper alive just for that. The Material tab exposes its index only through getPosition(), so every read of position becomes a call to that method. ViewPagerHost now comes from app.viewpager and AppUtils from extensions. TabListener stays in app.tabs. I still need to check that its three method signatures move to TabLayout.Tab at the same time, or the overrides won't compile. One other file in this batch imports pager.ViewPagerHost rather than app.viewpager, so I should confirm which package the interface really lives in.

The branching logic itself stays as it is. The null checks on the "tab" parameter remain, reselect still does nothing beyond those checks, and unselect stays empty. One difference to keep in mind is that getPosition() on a Material tab can return -1 when the tab is not attached. That falls through the kind 0 "other position" path without writing a mode. For the default kind, though, it would pass -1 to setCurrentItem. A test should select tabs 0, 1 and 2 and assert the resulting modes for each kind, and check that the pager index follows the tab position.